The ad UI dependency module no longer lines up with the APIs it wires together. The reward slot memo's constructor parameter for the live delivered-slot source is now named differently. The download network monitor's online status is now read as a member rather than called. As a result the module probably no longer compiles. The wiring must be brought back in line so the app builds, with unchanged behavior.

Right now AdUiModule creates TaskRewardSlotMemo with a named argument, deliveredSlotsProvider, which is a lambda that reads advertisingState?.deliveredSlots?.value and yields null when no AdvertisingState is registered. That parameter is being renamed to liveSlots, so I switch the named argument and keep the lambda exactly as it is. I also update the comment above it that talks about the provider always yielding null, so it names the new parameter. For the overlay wiring, isOnline currently calls getOrNull<DownloadNetworkMonitor>()?.isOnline(). The monitor probably exposes that as a property now, so I read it as a property without the call and keep the null-safe getOrNull. It should stay null when the monitor is not registered.

This is a rename, not a change in behavior. I keep named arguments and don't move to positional ones, because named arguments are what catch mismatches like this. The same kind of rename is happening in the domain module, where visible becomes appVisible, so I should check other call sites of these constructors. A test that starts Koin with and without AdvertisingState, Settings.Factory and DownloadNetworkMonitor should show that the graph still resolves. It should also show that liveSlots returns null when AdvertisingState is absent.